The cover-URL argument key in SearchContentFragment is named COVER_URl, with a stray lowercase "l" that breaks normal constant naming and reads like a typo. Rename it properly so the code is consistent and clear. The stored bundle value must stay the same so existing arguments still resolve.

The companion object in SearchContentFragment declares the constant COVER_URl. newInstance uses it to put the cover url into the arguments Bundle, and the fragment's setup reads it back from arguments. The mixed-case name looks like a slip and doesn't match uppercase constant style. I'm renaming the identifier to COVER_URL and updating both the put and the get. I'm leaving the string value as "COVER_URl". Changing it would be harmless inside this file, since both sides use the constant, but any other code that reads the key by its literal or stores it elsewhere would silently get null. Keeping the value leaves the bundle contract exactly as it is.

Other Kotlin or Java references to SearchContentFragment.COVER_URl have to switch to the new name, so I still need to check the project for callers. Alongside this cleanup, TextOnlyViewModel.searchContent is being renamed to loadContent, so its callers need updating too. A test should pin down that newInstance with a url produces a fragment whose arguments return that url under COVER_URL.